The handler registered for message type 14, which carries the SDK login token and umid to the server, is now built by the shared message factory as a packet class under app.payment.packet. DorrevikManager still casts that handler to the old login request class, in both the login callback and the event callback, so the SDK login flow no longer lines up with what the factory creates. It needs to use the type the factory actually produces. The role info class has also moved into a role package, and the import must follow it.

Right now DorrevikManager gets handler 14 from GameDataCenter.instance, casts it to LoginRequest, sets token and umid, and calls request(true, this, 14). In the event callback, when status is 1 and eventType is 14, it casts the event to the same class and checks resultCode against 1. MessageFactory now builds a StringPairPacket for type 14, and HandlerFactory does the same. So both casts here name a type the registry probably no longer returns. They would fail at runtime if the old class still exists, or fail to compile if it is gone. Casting to the class the factories build is the least invasive fix. It keeps the field-based usage exactly as it is, with no new wrapper and no change to how the request goes out.

StringPairPacket has to expose token, umid and resultCode for this to compile, and I still need to check that on the class itself. The RoleInfo import moves from the player package to the role package, with no change in how it is used. Beyond compiling, a test should confirm that handler 14 from GameDataCenter is a StringPairPacket and accepts token and umid. It should also confirm that a status-1 type-14 event with resultCode 1 still goes down the success branch.